The Swing animation manager still runs each timer tick's setTime through the old paint-queue helper, while the other call sites are moving to one shared Swing-thread invocation utility. Animation ticks should use the same Swing-thread dispatch, still blocking until setTime finishes, so threading stays consistent.

SwingAnimationManager builds a ScheduledAnimationTimer whose period is 1 / getUpdateRate(). On every tick, the callback passes a lambda calling setTime(System.nanoTime() * 1.0E-9) to PaintQueueUtil.invokeAndWait and waits for it to finish. The listeners, demos, OpenAction and AsynchronousPaintQueue are all being moved off PaintQueueUtil and onto TLinThreadInvocationUtil. Leaving this class alone would keep it as a user of a helper that is probably being retired. The simplest fix is the matching call, invokeAndWaitInSwingThread, which keeps the blocking behaviour. A non-blocking invokeLater variant would let ticks pile up faster than setTime can run.

Two things still need a look. The new helper has to run the task directly when the caller is already on the Swing thread, otherwise that case could deadlock. It should also handle interruption and exceptions no worse than PaintQueueUtil did. A test should check that setTime runs on the Swing thread and that each tick returns only after it completes.